A freshly created database has no user at all, so nobody can log in after the first start. The schema setup builds the default organization, workstation and an Administrator role, but no account. A new database should come with a first user, admin with the password admin, who holds the application privilege. That user should be able to open the main window with a sensible locale even though they never chose one. They should also see the workstations of the organization units, as in the settings dialog.

Today ApplicationStartup builds the schema by constructing SchemaCreator inside one transaction and committing. SchemaCreator saves roles and the default party but no User, so LoginForm has nothing to find. I'll add a method on SchemaCreator that creates a Person and a User "admin"/"admin" with the Administrator role and the default organization unit. It has to run in a second transaction after the first commit, because the user's role type is read over another connection and must already be committed. Doing it inside the constructor would run too early.

That user has no locale and no units of its own. MainWindow lays out by user.getLocale(), so a null there probably breaks the window. getLocale should fall back to OrganizationUnitSettings' locale. getOrganizationUnits should return all units of the default party when canViewDataFromAllOrganizationUnits() holds, so that WorkstationDAO.findAll over the user's units doesn't come back empty. Defaulting a missing TypeOfUser to STANDARD covers users stored without a type. Application's startup also needs a PosDisplay instance, with a dummy one when the workstation has no customer display, since a brand-new workstation has none configured. Existing user lists now start with admin, so HandheldOrderTest has to pick the second entry for the waiter.

The test should start a new program database and look the user up the way LoginForm does. A wrong password must give null, and admin/admin must give a user with Privilege.APPLICATION. Its locale must equal the organization unit's, and exactly one workstation must be found for its units.